Google Analytics tracking is inconsistent to maintain because every tracked tap hard-codes its own literal strings. Each call repeats the event category "ui_action" and action "button_press", and each has its own Spanish label. These appear in the configuration screen's notification and autorefresh toggles, the category list, and the splash dialog. A typo or wording tweak in one place silently splits the reports. The labels should be defined once and shared by all call sites, so that events stay consistent and can be renamed from one place without hunting through the UI code.

In ConfigurationFragment, the two switch handlers each send an EasyTracker event through MapBuilder.createEvent. One handler is for notifications and one is for autorefresh. Each branch passes the literals "ui_action" and "button_press" plus a free-text label such as "notificaciones quitadas desde configuracion" or "activado autorefresh desde configuracion". The same category and action strings are duplicated in CategoryAdapter and SplashActivity, and each of those has its own label text. Nothing ties these together. A label spelled slightly differently in a new call site would show up as a separate event in the reports.

I want a single constants holder, GaConstants under utils.constants. It will hold the shared category and action (BT_PRESS_CATEGORY, BT_PRESS_ACTION) and one named constant per label. An enum or a string resource are alternatives. Plain static final Strings fit best, though, because createEvent takes Strings directly, the call sites stay almost unchanged, and these are analytics keys rather than user-facing text that would need translating. In this fragment the four labels become GA_RATE_NOTIFICATIONS_OFF/ON and GA_RATE_AUTOREFRESH_OFF/ON. The branch logic stays as it is: a checked switch still sends the "off" event, because the handler reacts to the state before the toggle.

The constant values should keep today's literal strings, so that historical reports continue to match. I need to copy them exactly, including the Spanish wording. CategoryAdapter builds its label by concatenation, so it needs a prefix constant GA_PRESS_CATEGORY that is then joined with the category name. That constant should keep the old "pulsada categoria: " text, including its trailing space. SplashActivity needs constants for the combined notifications-and-autorefresh on and off labels. Every file that uses the constants needs the new import. Other call sites probably exist too, and they still need a search for remaining "ui_action" literals.

A test is hard to write against EasyTracker directly. At minimum, a simple unit test should pin down that each GaConstants value equals the previous literal string. That way a future edit to a constant cannot quietly rename an event that dashboards already depend on.